The paging data sources for favourites, and the other paged screens, publish their network state (loading, empty, loaded, error) through a holder type named `y_2` and a method `k`. Both names are unclear, and nobody can tell how they behave when a load finishes off the main thread. These sources should use the standard AndroidX lifecycle holder, `MutableLiveData`, and its documented way of publishing a value from a background thread. The screens still need to see each state change. Readers should be able to tell from the code how values reach observers.

Today `FavouriteDataSource` keeps a static `liveNetworkState` of type `y_2` and calls `k` on it in several places: in the constructor, at the start of `loadInitial`, and after each result. After the first page it reports empty or loaded depending on `rewardResponseList.isEmpty()`, and on failure it reports an error built from `error.second`. After a later page it reports loaded on both branches. What `k` does about threads is unclear. The page callbacks probably run on a paging worker thread, so a main-thread-only setter would be wrong here. I'm switching to `MutableLiveData` with `postValue`, because that is the call the lifecycle library documents as safe from any thread. `setValue` would assert on the main thread, so I'm not using it.

`postValue` is asynchronous, and a rapid LOADING followed by LOADED can reach observers as LOADED only, because values posted before dispatch collapse into the last one. The same holds for the constructor's LOADING followed by `loadInitial`'s LOADING, which is harmless. Posting `null`, as the payment source does for `balance`, is allowed. The field is still static, so every instance writes into the same holder. I'm keeping the replacement narrow and not touching that.

The same swap has to happen in every file that uses the old type. That covers the reward catalogue and payment data sources, and the factories that publish each new data source through a live-data field, including the Kotlin search factory with its generic type. Getters such as `getLiveData` and `getSourceLiveData` change their return type, so callers and observers that expect the old type still need a look. A test should use an instant task executor rule so that posts deliver at once. It should assert EMPTY for an empty first page, LOADED for a non-empty one, and an error state carrying the message on failure.